In the crowdfunding search results list, a row whose product has no image URL or no name shows the image or name of an earlier item when the row is reused while scrolling. Such a row should show the default icon and an empty name, so results stay correct.

In getView of CrowdSearchAdapter, the product's big image goes through Glide into itemCrowfundingSearchImage only when getBigImg is non-empty. Likewise, itemCrowfundingSearchName gets its text only when getProductName is non-empty. Because the adapter reuses rows through a view holder, skipping the update leaves whatever the previous item put there. I'll add an else branch to each check that resets the view. For the image, I prefer asking Glide to load a null model with the same error drawable rather than calling setImageResource directly. Going through Glide also supersedes any load still pending on that ImageView, so a late request from the old item probably can't overwrite the reset. It shows the default icon the same way a failed load does. The name simply gets an empty string.

The remaining-places calculation below is not part of this. A test should bind a row to an item that has an image and a name, then rebind the same row to an item with empty values. It should check that the default icon appears and the name text is empty.